Device names containing an apostrophe, such as "devjob-O'Neil", break the device check and delete actions: the check cannot count them and the delete cannot remove them. Deleting a device that does not exist should also report a clear error instead of carrying on. Both matter because operators name devices freely and expect delete to say when it fails.

DeviceChkAction and DeviceDelAction build their SQL by pasting the raw name, and in the check the IP too, between single quotes. A name with an apostrophe ends the string literal early, so the statement is malformed. DeviceDelAction repeats this in its basedeviceinfo lookup, in the mapedge delete and in the update keyed on devicename. DeviceQryAction already handles quotes, but only by escaping them by hand. I will bind these values as parameters through DatabaseUtil.executeQuery and executeUpdate with trailing arguments, and I still need to confirm those overloads exist. I prefer this to copying the replace("'", "''") escaping because it treats every value the same way and keeps the SQL readable. DeviceQryAction switches over too, for consistency.

In the delete, when the lookup finds nothing, the catch block only prints the stack trace and execution continues. The later statements then use deviceinfo anyway. I will make that catch return an ERROR of "Failed to delete the device..." right away. The test should insert devjob-O'Neil and check that DeviceChkAction returns a DEVICE_COUNT of "1". It should then delete the device, expect a DEVICEID back and no basedeviceinfo row left. Finally it should delete devjob-none and expect that ERROR text.